The form package no longer builds against the input composable that uses it. The text input refers to form field objects by names such as FormField.PasswordField and reads a per-field set of allowed characters, but the field definitions use shorter names (Password, Email, Text and so on) and offer no such property. The autofill types they use also need an experimental opt-in that is missing. I want the field definitions to match what the input expects, with every field still giving the same label, keyboard, autofill type, mask, hint and length limits, so the form builds and behaves as before.

Today FormField is a sealed interface whose data objects each forward their getters to a set of private composable resolver functions: resolveAutofillType, resolveMaskResId, resolveLabelResId, resolveKeyboardType, resolveMaxLength and resolveHint. Each resolver is a when over the field with an else default. The objects are named FirstName, LastName, Email, Phone, PhonePrefix, PhoneWithPrefix, Street, City, Postal, Password, Text, Aldefen and Coupon, next to Company, Ico, Dic and IcDph. The input composable instead compares against FormField.PasswordField and reads formField.allowedCharacters. Neither exists, so the two files do not agree and the module does not compile.

I add a "Field" suffix to the objects the input and the resolver tables name, and to Text. The input calls Compose's Text for its error message, and a field object called Text is an easy source of ambiguity, so TextField reads better. Company, Ico, Dic and IcDph keep their names. Nothing in the input refers to them under another name, and renaming them would only widen the change. I also considered leaving the objects as they are and rewriting the input to use the short names. But the input and probably other callers already use the suffixed form, so changing the definitions in one place is the smaller and more consistent fix.

For allowedCharacters I add an interface property that returns null by default, meaning no restriction. The input then accepts any character, as it does now. A per-field override can come later, but no field limits its characters today, so I add none. The autofill table uses AutofillType, which Compose marks experimental. I opt in for the whole file with a file-level annotation so every resolver and object is covered. The autofill helper file gets the same annotation. I also drop private from the resolvers. Keeping private composable members in an interface and calling them from the nested objects is fragile, and making them plain interface members avoids that. I still need to check that no outside caller starts depending on them by accident.

The main risk is the else branches. Every table ends in else, so the compiler never reports a field missing from a table. If a rename missed one is check, that field would quietly fall back to the default. Here the old names disappear entirely, so a stale reference is a compile error, not a silent default. I still go through every table: autofill, mask, label, keyboard, max length and hint. Each one must name PhoneWithPrefixField, PhoneField, PhonePrefixField, PostalField and AldefenField wherever the short names stood, and still name Ico and Company and the other unchanged objects wherever it did before.

Behaviour has to stay identical. PostalField gains one character when the value contains a space. PhonePrefixField gains one when the value starts with "+". AldefenField stays fixed at 12 and every other field gets 50. Only AldefenField has a mask and a hint. The keyboard mapping still gives Number for PostalField and Ico, and Phone for the three phone fields. The password check in the input relies on data object equality, which holds for PasswordField.

A test should pin down, for each object, the label resource, keyboard type, autofill type, mask and hint. For max length it should cover the postal space case, the "+" prefix case, the 12-character Aldefen limit and the 50 default. It should also confirm that allowedCharacters is null for every field. That catches any table entry the rename quietly sent to a default branch, and any field that starts restricting characters without anyone meaning it to.